The device settings screen has several small faults. Renaming a device to an empty name, or having the server reject a rename, still leaves the local device model holding the new name, so the screen and later requests show a name the server never accepted. A buzzer sound setting that is missing, non-numeric or outside the three known sounds can crash the screen. Confirming the firmware update prompt with no firmware information loaded can fail. After a buzzer status update arrives, the switch-click state is not reset. The screen should stay consistent with the server and not crash.

Today the rename dialog's OK handler reads the typed text into deviceName and always writes it into deviceModel, and only then checks whether the text is empty before calling presenter.UpdateDeviceName. So an empty name lands in the model with no request at all. On failure, UpdateDeviceNameFailed copies deviceModel.getDeviceName() back into deviceName, but by then the model already holds the rejected name, so nothing is actually reverted. The model's JSON serves as the request body, which is why the model must carry the new name while the request is in flight. I can't simply stop writing to the model.

So I keep the order but make it conditional. Only for a non-empty name do I remember the model's current name in a new field, nameBeforeRename, set the new name on the model, and send the request. The failure callback puts nameBeforeRename back into the model and then, as it already does, syncs deviceName from the model. deviceName itself still takes the typed text even when it is empty, and I leave that as it is. One edge case: if a second rename starts before the first fails, the saved name belongs to the second attempt. Rename requests are probably not overlapped in practice, but that needs a look.

The buzzer sound handler parses the soundSetting attribute with Integer.valueOf and indexes soundsTemp at soundPosition minus one. A non-numeric value throws NumberFormatException, and anything outside 1 to 3 goes past the array. I wrap the parse in a try that catches NumberFormatException and logs it with DebugLog, matching the handler below it. I parse into a local variable and commit to soundPosition and the label only when the value falls between 1 and soundsTemp.length. A bad value then leaves the previous position and label untouched and does not half-update them. In the buzzer status handler, isBuzzSwitchClick is never cleared after a status is applied. I reset it right after the switch is set and EndAlarmTimeOutcheck runs, inside the try, so a malformed status leaves it alone. How that flag is used elsewhere still needs checking to confirm this is the right point.

In the update prompt's confirm handler, doUpdate runs unconditionally. It probably relies on currentFirmware, so I call it only when currentFirmware is non-null. The dialog still dismisses and the toggled switch is still reverted either way, which keeps the UI state right even when no upgrade can start.

Tests should pin down several cases. An empty rename leaves the model name unchanged and sends nothing. A failed rename restores the previous model name. A successful rename keeps the new name. soundSetting values of "0", "4" and "abc" neither crash nor change soundPosition or the label, while "1" to "3" select the matching sound. A valid buzzer status clears isBuzzSwitchClick. Confirming the update prompt with currentFirmware null does not call doUpdate, but still dismisses the dialog and reverts the switch.